The zero-argument callback class still carries a behaviour, built from a General, two states, a context and a category state, that runs processFishCat on the selected Fish_Cat and then reloads every fish into two states. It shows a "no subcategory" toast when the result is empty. The fish screens are being reworked to do their own loading and saving, so this path should go. Keep only the Tagvim_bani behaviour and the permission behaviour, and keep the class comment and branch comments accurate. Then nothing in the project can reach the old category reload by accident.

Today ActionCallback picks its behaviour from `kind`. Each constructor sets `kind`, and `invoke` switches on it. Kind 0 casts data2's value to Fish_Cat and builds a Runnable that calls `select_all_fish`. If the list has more than zero items, the Runnable puts the same list into both fish states. Otherwise it shows a Toast and leaves both states as they are. The Runnable is passed to `processFishCat`, so whether the reload happens at all depends on that call running it. Kind 1 handles Tagvim_bani, and every other value takes the permission path, which sets the state to onWaiting first.

The fish list and fish edit screens are moving to their own actions. PageFishList and PageFishMatn now import helpers from the daftar package, and the edit dialog's save logic leaves the composable. So this reload-by-callback is probably no longer constructed anywhere. I still need to search the project for callers of the five-argument constructor before deleting it. I prefer deleting the constructor and the `0` branch over leaving them unused: a second path that writes both fish states with the same list would compete with whatever loading the screens do now.

One edge case: `kind` still starts at 0 as a field default. With the `0` branch gone, a value of 0 would fall into the `else` permission path. That is fine only because every remaining constructor assigns 1 or 2, so I should check that both still do. The class comment and the `else` comment have to say "1 or 2" and "other than 1". A test should build one callback of each remaining kind and check that kind 1 still ends with its Boolean state false, and that the permission kind leaves the state at onWaiting until the result comes back.